Every network call in the app goes through a client class named HttpUtils_2 instead of the xUtils library's standard HttpUtils. This covers the address save, update and area lookups, and also login, version checks, product lists, orders and reviews. It is unclear why the duplicate name exists, and it keeps the code from lining up with the library's normal API. The screens should use the standard HttpUtils client so there is one consistent HTTP entry point, while every request keeps behaving exactly as it does today.

Right now each request in the address screen builds a RequestParams, creates a new HttpUtils_2, and calls send with HttpRequest.HttpMethod.POST, a hard-coded action URL and a RequestCallBack<String>. That pattern holds for usersExpSave, usersExpUpdate and areasJson. The other screens do the same thing: login, search, product list and grid, order, purchase, reviews, statistics and the main activity's version check. The only odd part is the client class name. RequestParams, HttpException, ResponseInfo and RequestCallBack already come from the regular com.lidroid.xutils packages.

I plan to swap the import and each construction over to com.lidroid.xutils.HttpUtils and leave the call sites as they are. That depends on HttpUtils accepting the same send overloads the code uses today. Most calls pass a params argument, but PrdGridActivity calls send with only a method, a URL and a callback. I need to check that HttpUtils has that three-argument form. Adding a shared helper would be tidier, but I'm keeping this change to the rename so the request behaviour doesn't move. Callbacks, URLs and parameters stay as they are.

Since this touches many files, I'll search for any leftover HttpUtils_2 references. After that, I'll probably remove the HttpUtils_2 class, or the library copy that provides it, so it can't creep back in. A compile of every module is the first check. After that I'll do a manual or instrumented pass on a few flows: address save, update and area loading, plus login and the version check. Those should show that POST bodies still arrive and that onSuccess and onFailure fire as they did before.